InstallLocationNameFragment already declares its view model as InstallLocationViewModel through its BaseFlowFragment type parameter, yet initBehaviour still casts viewModel to that type before subscribing. The redundant casts clutter the code and hide the typing the base class already provides. Remove them with no change in behaviour.

In initBehaviour, the fragment subscribes to observeIsValidLocationName to set the input layout's error text, toggle isErrorEnabled and enable the progress view's right button. It also subscribes to observeContinueChanges to copy the name into deviceModel and notify the coordinator. Both subscriptions first cast viewModel to InstallLocationViewModel. Since the class extends BaseFlowFragment<InstallLocationViewModel>, viewModel is probably already typed that way. The later line deviceModel.name = viewModel.name already uses it without a cast, which supports this. So the casts are just noise, and Kotlin likely flags them as warnings.

I'll drop the casts and call the members directly. I won't touch BaseFlowFragment or add a local typed property. The safe call on observeContinueChanges stays, because that observable can be null. Nothing else should need to change. If it compiles, the type is confirmed. A test only needs to confirm that invalid names still show the error and disable the continue button, and that continue still passes the entered name to didEnterNameForLocation.